Code across the project returns or passes around `tr80.a` as its "no result" value, an opaque name that hides its meaning. Readers have to guess that it stands for Kotlin's unit value. Lambdas and collectors, starting with `ComposableLambda24`, should use the standard `kotlin.Unit` directly so they read clearly.

Right now `ComposableLambda24.invoke` puts `tr80.a` into a local named `unit` at the top of its body. The name `unit` and the way many other `Function1`, `Function2` and `FlowCollector` implementations return `tr80.a` suggest it works as the Kotlin Unit singleton, but the type name `tr80` itself is unclear. I'll switch the local to `Unit unit = Unit.INSTANCE` and add the `kotlin.Unit` import. Other classes in this group change the same way: `SharedEventHolder`, `ListCollector`, `HighlightItemsContent`, `LayoutPlacer`, `LongIgnoreLambda` and others. Some of them import `unnamed.tr80` explicitly, and in those I swap that import for `kotlin.Unit`.

The result depends on `tr80.a` being the same value as `Unit.INSTANCE`. That is an inference, so I need to check `tr80` and any caller that compares against `tr80.a` by identity. After that, `tr80` is probably unused and should be checked before it is deleted. To pin this down, a test should confirm that `invoke` still returns exactly `Unit.INSTANCE` for both constructor tags.